The monitor module does not build against the current node tree adapter library and the shared popup and adapter APIs. In the board screen's department tree setup, assigning each DeptBean's children to childNode fails on type, and the expanded flag is no longer set under that name. The goal is a build that compiles again, with the department tree expanding as before: the first level open, the deeper levels closed.

packageData in PaperBoardActivity walks the DeptBean tree up to four levels deep. At each level it copies children into childNode, falling back to an empty list when children is null, sets typeSub to the level number, and sets the expanded state: true at the top level, false below. The node library's childNode wants an ArrayList<BaseNode>, but children is typed as a list of DeptBean, so the plain assignment no longer type-checks. The expand state is now reached through isExpanded rather than expanded. I'll cast each children list, or the empty fallback, to ArrayList<BaseNode>, rename to isExpanded, and add the BaseNode import. OrgDeptChoosePop has the same four-level walk and gets the same cast so the two stay consistent. I'm keeping the walk in place and not rewriting it recursively, so the change stays small.

The cast is unchecked. It holds only if children is really an ArrayList whose elements are BaseNode subclasses. DeptBean probably extends BaseNode, but I still need to confirm that. The mutableListOf() fallback should also be checked, since the cast needs it to be an ArrayList. Other files move to the new popup signatures (OnChooseCallback() as a class, list and onChooseCallback parameter names) and to non-null LiveData types. A test should build a tree with a null children entry at some level and check that each node gets a non-null childNode, the right typeSub, and isExpanded true only at level one.